The favourites screen is moving to Compose, but the favourites repository only exposes its favourites through a state holder that composables cannot collect as a flow. The new screen needs a flow-typed view of the favourites list, so the repository should offer one.

Right now FavoriteRepository keeps favoritesState and selectedState, both built by ApiClientProvider.createState over lists of ProductDto. Callers read their .value. That works for the existing callers, but the Compose code collects StateFlow. FavoriteProductsViewModel is also making its repository reachable from outside, probably so the screen can get at it. I'd rather not change favoritesState itself, since other code likely depends on its current type. Instead I'll add a read-only favorites property typed as StateFlow<List<ProductDto>>, which needs the MutableStateFlow and StateFlow imports.

The simplest form is a getter that wraps favoritesState.value in a fresh MutableStateFlow. The catch is that every read builds a new flow holding only the list as it is at that moment. A composable collecting it will not see later changes to favoritesState unless it reads the property again. The doc comment should say this plainly, and whether the screen needs live updates still needs a look. A test should check that reading favorites returns exactly the current favoritesState contents, including when the list is empty.